In the keyboard view's emoticon popup, the click listener shared by the "suggest" and "report bug" buttons is named as if it toggled something on and off. It actually dismisses the popup and handles feedback. The name should match what it does, so readers aren't misled.

In LatinKeyboardView the popup setup defines an OnClickListener called oclBtnOnOff. It is attached to the suggest TextView and the report_bug TextView. Its onClick first dismisses popupEmoticon and then goes on to handle the press. Nothing about it toggles a state. The "OnOff" name is unclear at best and suggests a switch, which sends anyone reading the popup code looking for the wrong thing. I'm renaming it to feedbackClickListener, since both buttons it serves are feedback actions.

This is a pure rename of a local variable. The declaration and its two setOnClickListener uses change together and the listener body stays as it is, so behaviour is identical. The separate listener on btn_open_notice is left alone. Other files get the same kind of naming cleanup, for example shifLock becoming shiftLock and next_key becoming emoticon_key, but none of them touch this variable. There's nothing new for a test to pin down beyond the project still compiling and both buttons still dismissing the popup.